A file written into the download cache while a download runs is gone by the time the finished download is looked up. Both getFile and getCacheFile wipe the whole cache directory before handing back a path, so the second call destroys what the first produced. The wanted outcome is that the file for a given request survives later lookups for that same request, while stale cache entries are still cleared.

Today both getFile and getCacheFile in CacheFileResolver call FileUtils2.deleteRecursively on the entire cache directory, then recreate it with mkdirs and return a File built from the directory, a decoded prefix and the request key. Because the download side writes to the path from getFile and the completion side asks getCacheFile for the same path, the second call deletes the bytes just written. The clearing itself probably exists to keep only one cached item around, so I don't want to drop it entirely. Instead I compute the target File first, list the directory, and delete every entry except one equal to the target. listFiles can return null when the directory doesn't exist yet, so I guard that, and mkdirs still runs afterwards.

File.equals compares paths, which works here since both sides are built from the same cacheDir and name. A test should write a few bytes through getFile's path for a request, then call getCacheFile with that request and check the returned file still has that length.